Every chat message I send ends up marked as failed ("发送失败，点击重发") about a minute later, even though the recipient got it. This includes messages to offline contacts. Only real send errors should flag a message as failed. A missing reply within the wait window should not.

Right now the message goes out through sendAsync with a stanza filter that always returns false, so no reply can ever match. After the 60000 ms timeout the exception callback always runs, and it calls markFailedMsg(globalMsgId). Delivered messages are therefore flagged as failed in every case. My fix makes the filter accept a stanza whose getStanzaId() equals globalMsgId, so a reply carrying the same id can complete the future. I also want the failure path to skip markFailedMsg when the exception is a SmackException.NoResponseException. A recipient who is offline may send a receipt much later, and that is no failure. Other exceptions still mark the message as failed.

I considered just raising the timeout, but no timeout fits an offline recipient. A test should send a message and confirm Alice receives it. It then waits past the minute, idles the main looper, and asserts that the failure text is not shown.